The flow item view for deals still depends on the separate `UiUtils` helper for dp conversion and theme colour lookups, while the rest of the class already goes through `AppUtils`. This split keeps an extra helper class alive and makes the view inconsistent with the other screens that are moving off it. The view should get its margin, title text colour and border stroke colour from the common utilities, with no visible change in appearance.

Today `DealFlowItemView` mixes two helpers. Its padding values already come from `AppUtils.dpToPx(context, …)`, but the 7dp view margin uses `UiUtils.dpToPx(7.0f)`. `applyTheme` and the border-style code read `R.attr.colorPrimary` through `UiUtils.getThemeAttributeValue` against `ZalretoApplication.getInstance().getThemeContext()`. Those three calls are the only reasons the `com.zalreto.UiUtils` import is here. Other screens, such as the recharge fragment, are being moved off `UiUtils` in the same way. There its `getThemeColor` and `hideKeyboard` calls become `AppUtils.getThemeAttributeValue` and `AppUtils.hideKeyboard`. This view should follow the same pattern so `UiUtils` can eventually go away.

I'll switch each call to the `AppUtils` method with the same name and arguments and drop the import. For the margin I keep the float, context-free form `AppUtils.dpToPx(7.0f)` rather than rewriting it as `dpToPx(context, 7)`. That keeps the value exactly as it is now. I still need to confirm that `AppUtils` has that overload and a `getThemeAttributeValue(int, Context)` returning the same colour int. The stroke width still goes through the fully qualified `AppUtils.dpToPxSystem(1)`, and I leave that alone. The main risk is any difference in rounding or theme resolution between the two helpers. A check should pin down that the margin is still 7dp in pixels and that the title and border colours still resolve to the theme's `colorPrimary`.